The imperial profile flow breaks under a comma-decimal locale such as German. Heights and weights converted to metric are formatted with a comma and then read back as numbers, which fails. Separately, opening the add-weight dialog after a 68.04 kg entry prefills 68 and 4, suggesting 68.4 kg. Both should work: conversions must behave the same in any locale, and the dialog should offer the last weight rounded to one decimal (68.0).

In PRD, and in several places in PA, conversions use DecimalFormat("#.##") with the default locale, and the result is immediately read back with toFloat or toDouble. Under de-DE the formatter writes "68,04", and reading that back throws. So the imperial profile screen fails for any comma locale. The fix is to give each of these formatters DecimalFormatSymbols(Locale.US). I prefer that to dropping the formatter, because the two-decimal rounding is still wanted. Separately, showWDia splits W_TR_W.toString() on "." to fill the integer and decimal pickers. For 68.04 the fraction part is "04", and it ends up as 4 in the one-digit decimal picker, so the dialog offers 68.4. Rounding the weight to one decimal before splitting gives 68.0, which fits the picker. I'll also update the KDoc to mention this case.

In ProfileDetailsTest I'll run imperialProfileIsShownAndKeptInItsUnits under @Config(qualifiers = "de-rDE"). That way the whole imperial flow, including the formatted labels like "68.04 kg", proves the read-backs survive a comma locale. After reaching PRD, the test clicks addWeight and asserts that int_numberpicker and float_numberpicker hold 68 and 0 before the existing addWeight steps continue.